StatusCache.saveStatusListAsync ignores its async flag. The serialization and database write always run on whatever thread calls it. If the write ran later, a caller changing the list afterwards could cause a different snapshot to be written. Callers need async to really run the write off-thread, and false to write synchronously, with each save capturing the list as it was at call time.

At present the chain is built from Observable.just(statuses), goes through flatMap and a doOnNext-style step that calls insertOrReplace with JsonUtils.toJson, and then has observeOn(RxSchedulers.io()). Since observeOn only affects what comes downstream, and nothing downstream does work, the JSON encoding and the DAO write happen on the subscribing thread. The async parameter has no effect. To move the upstream work I need subscribeOn: RxSchedulers.database() when async is true, and Schedulers.trampoline() when it is false, so the write finishes before the method returns. That also means a new import for Schedulers.

Once the write truly happens later, the caller's list can be mutated while toJson iterates over it. So I pass a defensive new ArrayList(statuses). A null input still becomes Collections.emptyList(). A test should check that the sync path has persisted the data before returning, and that a save made with async = true is unaffected by clearing the source list right after the call.